When the coroutine that fetches network airspace is cancelled, the cancellation is swallowed as if it were an ordinary network failure. The function then logs a failure and carries on. Cancellation should propagate so the caller's coroutine stops promptly instead of continuing work that is no longer wanted.

The network airspace fetch wraps its request in a try block with a catch-all for Exception whose body is empty. After that block it logs "getNetworkAirspace: Failed to get network airspace" and continues with its fallback path. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. Because that class is a subclass of Exception, the blanket catch absorbs it. The cancelled coroutine keeps running the failure path, and structured cancellation is broken.

The narrowest fix is to catch CancellationException first, rethrow it, and leave the existing catch untouched. That keeps real network and parsing errors handled exactly as they are now, including the thrown "Could not retrieve advisories" exception for responses without data. Checking isActive after the catch would also work, but rethrowing is more direct. I also need the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-request and assert that the failure path is not reached, and that an ordinary exception still falls through as before.